The Bluetooth event handlers in the user-facing screens branch on bare numbers for `mType` (2, 4, 5, 7). A reader cannot tell what each number means without hunting it down. A typo or a mismatch between screens would go unnoticed. The checks should name the Bluetooth state they react to, and their behaviour must not change.

Today the search screen's subscriber branches on `event.mType == 4`, `== 2` and `== 5`. Type 4 closes the loading dialog, stores the device address against `mSerialNo` and enables Next. Type 2 clears the stored MAC with empty strings. Type 5 shows the connect-fail toast. The connect, rename, RFID, config-net, bind-result and collector screens use the same literals, plus 7 for incoming data. The only explanation anywhere is scattered comments.

I want each comparison to read as the state it means: service discovered, disconnected, connect fail, receive data. That means `BluetoothEvent` needs named constants whose values are exactly 4, 2, 5 and 7. Every screen then switches to them together, so none keeps a stray literal. One case in the collector details screen is a `switch` with `case 4`/`case 7`, so the constants must be compile-time finals to be legal as case labels. An enum would be tidier, but `mType` is an int set by the Bluetooth layer and compared everywhere, so constants avoid touching producers. The bind-485 check `mType != 4 && mType == 7` is redundant, but I'm keeping its shape and only renaming it. A test should pin the constant values, so that each branch still fires for the same event types as before.